FlowLayout measures itself wrongly once its children wrap onto more than one row. It reports too much height because a row's height counts a child that actually starts the next row. Rows after the first also seem to wrap earlier than the first row does. I want the measured height to match the real rows, and every row to wrap at the same width.

In the measuring loop, `itemHeight` takes in the current child's height before the wrap check runs. When that child does not fit, `allChildHeight` adds `itemHeight` for the row being closed, but that value already includes the child that moves down. So a tall child that starts a new row inflates the height of the row above it. My fix is to do the wrap check first and close the row with the height it had before this child. After that I fold `childHeight` into `itemHeight`. On a wrap that max is a no-op, because `itemHeight` was just set to `childHeight`. Without a wrap it grows the current row as it should.

The second problem is that a wrap resets `allChildWidth` to left plus right padding, while the comparison against `parentWidth` treats it as the running x position. I reset it to `getPaddingLeft()` only. I still need to check how the loop sets `allChildWidth` before the first child and how `parentWidth` accounts for the right padding. The intent is that every row starts from the same origin. A test should place a tall child as the first item of a wrapped row and assert the total measured height. It should also check that a second row holds as many equal-width children as the first.